Visibility calls across the app's views, including the fade-out click listener's bubble and audio icon, pass raw integers such as 0, 4 and 8. Readers have to remember what each number means. The calls should use the named View visibility constants, with behaviour left unchanged.

In the fade-out listener's animation callbacks, onAnimationStart makes the bubble visible with setVisibility(0). onAnimationEnd hides it with 4 but keeps its layout space, then collapses the audio icon with 8. The INVISIBLE-versus-GONE distinction is deliberate and easy to misread as bare numbers. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those integer values, so the resulting calls are identical and nothing about timing, clearAnimation, the isAnimating reset, or the access$49000 call changes. I'm not adding a helper, because the framework already names these values.

The same literal pattern runs through other screens: the sign-up fragment, the album image tile, the chat room select fragment and the user adapter. I'll convert them consistently in the same pass. Where a file doesn't already import android.view.View, I need to check that it does. There's no behaviour to test. The build compiling, plus unchanged visual states, is enough.